The Android project has piled up compiler and lint warnings. There are unused imports, local variables that are assigned and never read, a parsed Uri that nothing uses, an HTTP client that is built and then thrown away, and casts on findViewById results that add nothing. The same patterns show up in the bill screen, the mine screen, the main activity and the order payment screen. I want the dead code cleared out so that real warnings stand out. Nothing the app does should change: login, payment and list loading must work exactly as they do now.

In BillFragment the Mi login callback reads the uid, session id and union id into locals that are never used. The call to loginMi already pulls its values from arg1 directly. shouldOverrideUrlLoading parses the URL into a Uri and then just delegates to super. The list request builds an AsyncHttpClient that is never used, so the import goes too. initView casts findViewById results to WebView and TextView, and the generic return type makes those casts unnecessary. The other screens repeat this pattern. MineFragment, MainActivity and OrderPayMoneyActivity each read the Mi account fields and throw them away. OrderPayMoneyActivity copies payInfo and info into a local called result before using it. MineFragment appends an empty string to a value that is already a String.

I'm deleting these rather than putting them to work. Nothing downstream expects the session or union id, and wiring them up would change behaviour. The one thing to confirm is that the getters called on MiAccountInfo, and the Uri.parse call, have no side effects the app depends on. They are plain getters and a parse whose result nobody reads, so dropping them should be harmless. In MainActivity I'm folding the resized bitmap straight into saveImage and renaming pathr to resizedPath. The null check and its toast stay exactly as they are.

This is behaviour-neutral, so a test should hold that steady. Mi login should still write "1" or "0" to mi_login and call loginMi with the uid, nickname and head image. The Mi and Alipay payment paths should split and send the same strings. The bill list should still post kind_id, page_no and api_token. A clean build with fewer warnings is the practical check, plus a quick manual run through login and payment.